The camera capture callback runnable in this package keeps its state in fields named a_4, b and c, and these names say nothing about what the fields hold. The fields should be renamed to say what they carry, so the capture-completed path is easier to read and maintain. Behaviour must not change.

The class d is a Runnable built through its static factory a(callback, result, request). It stores an a$4 capture callback, a TotalCaptureResult and a CaptureRequest. Its run() forwards all three to a$4.access$4700, which then calls into the capturer. The constructor parameter for the callback is called "capturer", but it actually holds the a$4 callback, not the capturer. That mismatch, together with the field names a_4, b and c, makes the path from onCaptureCompleted hard to follow. I am renaming the fields to callback, result and request, and the parameter to callback.

I am doing the same in the neighbouring classes c, b and a$4, where a_4 becomes sInstance or capturer. I am only renaming fields and parameters, so the class name, the factory signature and the order of arguments passed to access$4700 all stay as they are. Any test only needs to confirm that run() still delivers the same result and request to the capturer.